The older Play Now screens cannot get their queue anymore. The media repository no longer gives them the current queue, the moved or shuffled queue copies, the video list title, or the route-to-artist event. Their view model and playlist fragment therefore have nothing to observe. These screens need to show the live now-playing queue again.

Today the media services repository offers ratings, family theme and search cancellation. It offers nothing that PlayNowViewModel.getCurrentMediaList or routeToArtistLD can read. The real queue is held by NowPlayingRepositoryImpl in _currentQueue, as a pair of the CatalogContent list and the current index. The older screens want a list of com.music.choice.app.model.MediaItem. I will not copy queue state into the media repository and keep two copies in sync. Instead I'll keep one file-level internal queueMediaItems LiveData. updateCurrentQueue posts to it, mapping each entry's compWorkId, contentType, contentName (empty when null) and content. mediaItemList just returns that LiveData.

I use postValue so callers off the main thread still work. A null queue becomes an empty list, and the LiveData starts out empty. The moved and shuffled lists, the title and the artist-route event become plain LiveData holders. I expect nothing to feed the moved and shuffled lists, so that wiring still needs a check. A test should update the queue with null and with real content and check what mediaItemList emits.